The fragment tests each fill in text fields by casting views to EditText. They also statically import list helpers such as waitForItems, text and scrollToEnd from MasterActivityTest. Every test class copies its own way of doing this. The shared test base should give all tests one common way to type, read and scroll, so the fragment tests stop depending on another test class.

Right now DocumentaryFragmentTest fills the search box with a cast to EditText on document_search, which means it has to import EditText. It also pulls scrollToEnd, text and waitForItems in as static imports from MasterActivityTest. ResultsFragmentTest does the same, and PoorTest keeps its own copies such as type, text, row, tapItem, delete and scrollToEnd. The cause is that AppTest has no common helpers for typing, reading and scrolling, so each test class either copies them or reaches into a sibling test.

I am moving these helpers into AppTest, where every test already inherits them. That way the fragment tests can call type(search, R.id.document_search, "走访") and use waitForItems without qualifying it. I prefer this to leaving MasterActivityTest as the shared home, because it keeps sibling tests independent of each other. After the move I drop the unused imports. The calls that now resolve to inherited methods must keep the same behaviour, including the empty-input toast check that runs before typing. The existing assertions on found counts stay as they are and should still pass.